The JSON deserializers create their field maps and name sets through the single-letter helpers Maps.b() and Sets.a(). A reader cannot tell what these return. They should use the descriptive factory names instead, so the generated deserializers read clearly. Behaviour stays the same.

Right now getFieldMap builds its map with Maps.b(), then puts "event" and the other entries into it. getJsonFields starts from Sets.a(), adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that returns a non-null set. The names b and a are unclear. A reader has to look them up to know they give empty, mutable hash-based collections. The comments in these classes about callers being free to modify the returned set depend on that mutability. I am switching to Maps.newHashMap() and Sets.newHashSet(), the Guava-style names that say what they build. I am not writing new HashMap<>() inline, because that would move these classes off the shared helper pattern.

Before relying on this, I need to confirm that Maps and Sets actually expose newHashMap and newHashSet. I also need to confirm those two do what b and a do today. The same rename has to go through every deserializer that still calls the old names, so a project-wide search is needed. A test should check two things. getJsonFields should return a fresh mutable set that contains "event" plus the parent fields. Changing that set should leave the map from getFieldMap unaffected.